The onValueReceived override in the ChoiceMMed oximeter GATT client has misleading parameter names. The UUID it compares is a characteristic UUID, but it is named serviceUuid, and the two int parameters are labelled status and properties when they really carry properties and permissions. The callback should say what it actually receives, so maintainers don't misread which UUID is being matched.

Right now onValueReceived takes a UUID named serviceUuid and compares it against two UUIDs built from the string table. The first match checks responseData against successReply and failureReply to set cryptoState or disconnect. The second, gated on CRYPTO_CHECK_SUCCESS, parses a frame by comparing a head slice with frameHeader. Both comparisons pick out a specific incoming value, so the UUID is really the characteristic that produced it. The two ints after responseData are called status and properties, but going by what the client receives they are more likely properties and permissions. The names make it look like a whole service is being matched and a GATT status is available, and neither is true.

The fix is renaming only. I rename serviceUuid to characteristicUuid, and the two ints to properties and permissions, keeping their positions. The override signature keeps its types and order, so it still matches BaseGattClient and no caller changes. It's worth checking that the base class declaration uses the same names so the two agree. The method body changes only in which name it reads. The comparisons, the crypto state transitions and the frame handling all stay the same. There is nothing new to test; existing behaviour tests around crypto success, failure-triggered disconnect and frame parsing should pass unchanged.